The section-file parser is hard to read. A variable in the parse loop called `line` actually holds the character offset where the current line starts. There are redundant casts, including a doubled cast when returning a section's lines, and the catch variables have odd numbered names. I want it cleaned up so the next person can follow it easily. Parsing, resource loading and lookups must behave exactly as they do today.

In `parse`, the loop finds each newline with `indexOf` starting from `position`. It slices the current line out of `source` from a variable named `line`, then advances that variable to `position` after incrementing. So `line` is never a line count. It is the offset where the next line begins, and the name invites someone to treat it as a counter. I'll rename it to `lineStart` in its declaration, in both `substring` calls and in the assignment at the bottom of the loop, and nothing else about the slicing changes. I'm deliberately not restructuring the loop or touching its bounds, because this is a readability pass and should carry no behavioural risk.

The rest is noise removal. The resource loader casts `this.getClass()` to `Class` before passing it to `handleGetResourceAsStream`. That cast adds nothing, though I should confirm the method's parameter type still accepts the bare call. The lookup method casts `sections.get(key)` to `String[]` twice, and once is enough. The two close-on-cleanup catch blocks name their exceptions `ignore2` and `ignore3`. Each catch has its own scope, so both can simply be `ignore`. Nothing outside this file depends on these local names. A test should confirm that parsing a multi-section resource gives the same sections and lines as before, including the last line without a trailing newline. It should also confirm that a missing key still returns the "null: " marker array and a null key still returns the "error: " marker.